The picker screen has a test for the case where a caller asks for a result: tapping an image finishes the screen with RESULT_OK and hands back the picked image's uri. Nothing covers the other way the picker is used, when it is opened for a service such as crop and no result is asked for. There, picking a single photo should open the crop screen with that photo's uri. Without a test, a regression in that routing could ship unnoticed, leaving users stuck on the picker after choosing a photo. I want that flow covered.

The existing test in AssetPickerActivityTest sets up a fake media store, inserts an image, launches the activity, taps the grid and checks that the activity finishes with RESULT_OK and the inserted uri as the result data. That covers only the "return a result" path. When the picker is started with a config naming a service, in this case "crop", the pick probably goes through the view model's delegate to PickupStateHandler, which is expected to start CropActivity instead of finishing. I need to check that routing in the project before relying on it, but the intended behaviour is clear enough to pin down in a test without touching production code.

I'll mirror the existing test's setup so the two cases differ only in the config. I build an AssetPickerConfig with "crop", AssetType.PHOTO, SelectionType.Single and the two boolean flags, which I still need to confirm mean "service mode, no result wanted". The crop screen will probably decode the image, so unlike a bare media store row I write a real JPEG to the cache dir, point the row's DATA column at it, and register an input stream supplier on the shadow content resolver for the inserted uri. Without that, opening the uri could fail and the handler might bail out before starting anything. Permissions from ImagePickerLauncher.requiredPermissions() are granted up front so the grid loads.

The tap is sent as a down/up pair at the same point the other test uses, on the decor view. The handler may do its work off the main thread, so I can't check nextStartedActivity once. I poll: settle the looper, read shadowOf(activity).nextStartedActivity, stop if it's set, otherwise sleep briefly, with a bounded number of tries so a broken route fails rather than hangs. A simple polling loop keeps this close to how the existing test already settles things.

The assertions pin down three things: an activity was started at all, its component class is CropActivity, and its "uri" extra equals the inserted uri. That last one matters most, because opening crop with the wrong or missing image would look fine in a class-name check alone. I'll add the imports for Uri, CropActivity and assertNotNull. No other file needs to change.